The location-update use case factory, which binds LocationUpdateUseCase, refers to its injection types through short package names whose meaning is unclear (vt.Factory, vt.Preconditions, vt.Provider, au.Provider) and calls Preconditions.d. It should use the standard Dagger and javax.inject names, as the sibling factories are being moved to, so the generated wiring is readable, consistent and builds against the real libraries.

Today the class imports Factory, Preconditions and Provider from vt, and its static create method takes four au.Provider parameters (location client, profile repo, session manager, user settings manager) plus a plain CoroutineScopeProvider. It hands them to UseCaseModule.INSTANCE.createLocationProfileUseCase and wraps the result in Preconditions.d. What vt and au stand for is unclear, and readers have to guess. The other factories in this change (SwiperFacadeFactory, MainFactory, LocationClientFactory) are moving from vt.c_2, vt.g_2 and f_2.d to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so I am doing the same here to keep them uniform.

I rename types only; the order of create's parameters and the direct scopeManager stay as they are. The create parameters become fully qualified javax.inject.Provider rather than the imported dagger.internal.Provider, because that is probably what createLocationProfileUseCase expects. I still need to check that signature, and any caller of create, against javax.inject.Provider. Preconditions.d becomes checkNotNullFromProvides, which I expect to keep the null check on the module result. A test should confirm that the module compiles and wires correctly, that create returns the instance the module builds, and that a null from the module still fails fast.